The wrapper classes in com.caltalix.cylavan spell out their own package on every reference to a sibling class. Superclasses, casts, instanceof checks, return types and the Server.wrap calls in catch blocks all carry it, and this clutter makes the code hard to read and review. Please write these same-package references as simple class names, with no change in behaviour. The com.borland.cylavan.impl types and the class-name strings passed to loadClass stay as they are.

TimeSpanPropertyWrapper lives in com.caltalix.cylavan, yet it names its superclass as com.caltalix.cylavan.Property. Its equals method uses the full name for the instanceof check against itself, for the cast, and for the local it casts into. Both catch blocks call com.caltalix.cylavan.Server.wrap. All of these are same-package types, so the simple names resolve to exactly the same classes. The one thing to watch is a clash: the wrapped impl classes share simple names with their wrappers. Those references stay fully qualified as com.borland.cylavan.impl.TimeSpanProperty, so shortening the caltalix side cannot pick up the wrong class. There are probably no imports in these files that could shadow a name, but I should still check.

The same treatment applies to TaskDependency, Topic, Translations and the other wrappers. In TaskDependency and Topic, the strings given to loadClass must stay fully qualified, because they are runtime class names and not source references. No test changes are needed. A clean compile plus the existing equals and wrap tests should confirm that nothing moved.